String resources in the watch app's screens are looked up through a class named `v_2` in the `com.yalantis.ucrop` package. The weather selection screen uses it, and so do the dial design element lists and presenter. The name says nothing about what the class holds, so anyone reading `getString(v_2.settings_weather)` has to dig to find out it is a string ID table. The lookups should go through a class whose name plainly says it holds string IDs. The strings shown to users must stay exactly the same.

Right now `WeatherSelectActivity` imports `com.yalantis.ucrop.v_2` and reads its string IDs from it. It uses `settings_weather` for the toolbar title and the confirm dialog title, `weather_fail` and `weather_success` for the alerts, and `weather_confirm` for the dialog body. `ElementFragment`, `MainFragment` and `DialDesignPresenter` also read from `v_2` for their element labels. The name `v_2` is unclear and does not say what the class holds. That is the whole problem: the code works, but it reads poorly.

I'm going with a plain rename to `StringIds` in the same package. That keeps every field name as it is, so each call site only needs its import and its qualifier changed. I considered switching these calls over to the module's `R.string`, but I'm not sure the IDs line up one to one. That would also be a bigger change than a rename calls for. A type alias would leave the odd name around, so I prefer a clean rename.

Every reference has to move at once, or the build breaks. That means the class declaration itself, plus these four files and any others that import `v_2`. I'll search the project for `ucrop.v_2` and for bare `v_2.` to catch any I would otherwise miss. The field names stay the same, so `getString` and `AppContextHolder.getString` should return the same text as before. There is no logic to test. A successful compile with no remaining `v_2` references is the main check. If anything more is wanted, a check could confirm that the weather screen's toolbar title and alert texts still resolve to the expected localized strings.